The web view setup currently lets pages load every kind of mixed content, HTTPS pages pulling in plain HTTP scripts and frames included. The wanted behaviour matches a typical modern browser: some mixed content still loads so existing pages keep working, and stricter categories are blocked.

In WebViewConfigurator the settings object gets a database path, image auto-loading, high render priority, and setMixedContentMode(0). A bare 0 is hard to read. In the Android API it means always allow, so any HTTP resource loads inside an HTTPS page. I want the compatibility mode instead. It still allows things like images that many pages depend on, so content should not break, but it follows the platform's stricter rules for active content. I name the constant instead of writing another magic number so the intent is clear. Because WebSettings in this file refers to a different class (RenderPriority comes from it), I fully qualify android.webkit.WebSettings.

The settings object here is probably the X5 variant, not the platform one. I need to confirm that its setMixedContentMode accepts the same integer values, and that it behaves the same when the X5 extension is not available. Other setup paths may also pass 0, so they need checking too. A test should confirm that the configured mode equals the compatibility constant, not always-allow.